The media download request in app.download currently depends on in-house storage and config types. It should work directly with Firebase Storage: take a Firebase storage reference and the Firebase app, and behave as a standard Firebase network request. Resuming downloads from a byte offset must keep working.

Right now MediaDownloadRequest extends BaseDownloadRequest and takes a storage.DownloadTarget plus config.RequestOptions, passing both up through super before it checks the offset. When the offset is non-zero, the constructor does something to resume from that byte. I want this class to build on Firebase Storage's NetworkRequest, so the constructor should take a StorageReferenceUri and a FirebaseApp. I am keeping the offset parameter and its resume branch unchanged, and I am not layering an adapter over the old base class, which would only add indirection.

The resume logic probably sets a Range-style header through whatever header API the base class exposes. I still need to confirm that NetworkRequest has the same method and the same header map semantics as BaseDownloadRequest. The Collections and Map imports suggest that some override returns a map. I also need to check that the HTTP method and URL overrides still match NetworkRequest's abstract signatures.

Every call site that builds a MediaDownloadRequest has to change to pass the reference and the app. Tests should cover two cases: a zero offset adds no range header, and a non-zero offset requests bytes starting from that offset.